SettingsLockContinuation and similar continuation classes extend and override opaquely named base types (aooy, aooi, method b). Because of this they are hard to read and do not line up with the standard Kotlin coroutine API. They should read as ordinary Kotlin coroutine continuations, so the suspend-resume flow is clear to anyone maintaining it.

Today SettingsLockContinuation extends aooy and takes an aooi in its constructor. Resumption happens through an override named b. That override stores the result, sets the sign bit of label while keeping its low bits, and re-enters stop with this object. The shape is plainly a coroutine state machine, but the base types hide that. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a Continuation, and override invokeSuspend. That is the contract these names most likely correspond to. The body stays as it is: the result field, the label bit trick and the lock and repository fields all remain.

The same renaming has to happen across the sibling continuations too. That includes the unlock, audio config, TTS, gate, flow and protection ones, and it covers the variants built on aord/aoqn and afmp/afmb. Otherwise the hierarchy ends up mixed. I still need to check that the callers construct these objects with a Continuation and that nothing calls b directly. A test should confirm that a suspended stop resumes with the stored result and the sign bit set on label.